The FX picker's callback is named shuffleAppOrder, and so is the list-selection callback on a separate interface. Neither name says what the method does: it reports which effect, or which list item, was picked. Give both callbacks names that describe the selection, so the code reads correctly and the two interfaces stop sharing a misleading name.

Today FXSelectListener and ListSelectListener both declare shuffleAppOrder. In ActivityFXPicker, its parameters are named RadioButtonId and RequestCode. In practice the method receives the grid position and the tab from FXPagerAdapter, puts them into the result intent under "fxid" and "fxcatid" with RESULT_OK, and finishes. The method name and the parameter names hide this. The field logTag2 is also oddly suffixed, so I'll rename it to logTag.

I'm renaming the FX callback to onFXSelected(fxId, fxCatId) and the list callback to onListItemSelected. Keeping the two interfaces separate, with distinct names, means an activity that implements both cannot confuse them. The behaviour stays exactly the same: the extra keys, the result code and finish() are untouched. Every implementer and caller has to move together, which covers FXPagerAdapter's click handler, ImagePickerDialog, and ActivityHome's override. It's worth a search for any other implementer, since a stale one would stop compiling. A test should check that selecting an item still returns fxid and fxcatid with RESULT_OK.